The order edit screen has fallen out of step with the order and chart types its collaborators now use. The order subscription's `getOrderActivity()` and the data holder's `buildOrderRequest(...)` no longer return the types this activity declares, so the screen no longer builds against them. Bring the activity in line with those types and drop the imports it no longer needs. Behaviour must not change: submitted orders still carry their origin and, when rules supply one, the muni compliance code. The chart price picker must still share its chart subscription across activity recreation.

Today `createOrderRequest(transmit)` asks `m_dataHolder.buildOrderRequest` for an `OrderRequest`, built from the record's conid, order ids, close-position flag, transmit flag and partition. It then stamps the origin from `buildOrderOrigin()`. If the subscription has order rules and their TIF rules produce a `MuniCompliance`, it also sets the compliance code. In two places, one near `locateSubscription()` and one in `onStart`, it reads `orderSubscription.getOrderActivity()` into a `ChartSubscription` and hands it to `m_chartPriceSelectFragment`.

Neighbouring code has moved to different types; `ComboViewController`, for example, no longer imports `OrderRequest`. The methods this activity calls now probably return `app.order.ContractDetails` and `OrderEditPanel`. The declared types here are simply stale. So I retype the local variables and the return value of `createOrderRequest` to match. On that type the setters that carry origin and compliance are `setSector` and `setIndustry`. I use the fully qualified `app.order.ContractDetails`, probably to avoid clashing with another `ContractDetails` name visible in this file. I should confirm that. Casting back to the old types or wrapping the result in an adapter would only hide the mismatch, so I don't do either. Once nothing refers to `OrderRequest` or `ChartSubscription`, their imports go.

The null guards stay as they are. A missing rules object or a null compliance still skips the compliance setter. A null chart subscription is still handled by whichever side already has one. I still need to check three things: that `setSubscription` on the chart price fragment accepts an `OrderEditPanel`, that every caller of `createOrderRequest` copes with the new return type, and that the code in `onStart` that fills a missing subscription uses a type compatible with `OrderEditPanel`.

A test should pin down the request's contents. The value from `buildOrderOrigin()` must land through `setSector`. The compliance code must land through `setIndustry` only when rules and compliance are both present, and be left unset otherwise. A second check should cover recreation: the chart subscription kept on the order subscription is handed back to the fragment rather than replaced.